When an animator function is compiled, its argument names temporarily take over names in the expression scope. Afterwards they should mean exactly what they meant before. Today they are put back from a separate record that the controller keeps of its own definitions, and that record can disagree with the scope. Any name the scope knows from somewhere else comes back as undefined, and a function that lists the same argument name twice depends on that record to restore it. Later expressions must see the original meanings, and the controller should stop keeping a second copy of every name.

Right now KumoAnimatorController routes every definition through a private define that writes to two places: its own `names` map and `scope.define`. The inputs (headYaw, limbSwing, deltaTime and the rest), the options, and the constant/live/state definitions all go through it. When AnimatorFunctions.define compiles a function body, it overrides each argument name in the scope with an operand reader. In its finally block it restores each name with `names.get(arg)`. So the restore trusts the controller's map, not what the scope actually held. Any name that reached the scope without going through the controller's define is wiped to null after the first function that uses it as an argument. The map is also a second source of truth that has to be kept in step by hand.

I would rather take the scope's own word. ExpressionScope already stores names in its own map, so I can give it a package-level lookup that returns the current definition, or null when there is none. AnimatorFunctions can then note what each argument name meant just before overriding it, and put exactly that back in finally. The `names` parameter goes away, the controller's `names` field and its define wrapper go away, and every call site calls `scope.define` directly. The `names` map probably has no other readers, but I still need to check that before deleting it. I prefer this to making the controller's map more complete. Mirroring state is what caused the gap in the first place.

Duplicate argument names need care. If a function lists the same name twice, the second snapshot captures the operand reader installed for the first occurrence, not the original. If I restore front to back, the name would end up as that reader. Restoring from last to first leaves the earliest snapshot, the true prior meaning, applied last. Names that were never defined snapshot as null and go back to null. Because the restore is in finally, a body that fails to compile with MalformedKumoTemplateException still leaves the scope as it was.

Tests should cover several cases. One is a function whose argument shares a name with an option or input, where a later constant still reads the original value. Another is an argument named after something the scope knows only through its own definitions. A third is a function with a repeated argument name, checking that the name afterwards means what it did before. The last is an argument name that was never defined, which should stay undefined, plus a body that fails to compile, which should still leave the scope unchanged.